Several converter methods store a Gson result in a local variable only to return it on the next line. This adds noise to otherwise simple code. The wanted outcome is the same behaviour with those single-use temporaries gone, so the converters read directly and consistently.

In the Converters class, three of the serializing methods return an empty string when the input is null, or null or empty. Otherwise they call gson.toJson, put the result in jsonString, and return it. The method that deserializes ReportSummary does the same with a temporary named result around gson.fromJson. None of these variables is used again, so I return the Gson call directly. That keeps each branch to one expression and does not change what any method returns.

I leave the odd `return if ... { return ... }` shape alone. Folding it into a plain if-expression would be a further step, and I want this change to be only about the temporaries. The same tidy-up is happening in the view models, for example inlining a local alias of Data and renaming unclear locals. No type or nullability changes, so existing converter tests should still pass. A round-trip test for ReportSummary and for the empty or null inputs would pin the behaviour down.